Signing up from the register screen breaks in several ways. On a platform that has no countries, pressing register crashes instead of creating the account. A late login or error callback, one that arrives after the screen has detached, can also crash. After a successful sign-up the user can still be treated as a demo user. The links written into the HTML of the terms text can stop working once plain URLs, emails and phone numbers are made clickable. Sign-up should complete and keep the user signed in whether or not countries exist and whenever the callbacks arrive. It should also leave both kinds of link working.

RegisterFragment has a few separate failure points that the same user flow hits. When the platform has no countries, selectedCountry stays null and the country row is hidden. The code that saves the user after a successful registration then calls selectedCountry.getLanguage().getLocale(), which throws. The existing comment even says so. The fix is to pass null to Utils.saveUserLanguage when no country was picked. The comment near the country handling says the device's language is saved instead. How saveUserLanguage handles null still needs a look before I rely on that claim.

The callbacks are the second problem. showErrorMessage calls mListener.showError unconditionally, but mListener is null after onDetach. onSuccessLogin uses getActivity().getContentResolver() and then mListener.ShowSuccess(). Only IllegalStateException is caught, so a null activity gives an uncaught NullPointerException. Widening the catch would hide real bugs. I would rather guard mListener with a null check and take the content resolver from OblemexApp.getInstance() for the device UID. That way the tokens, username and push-token registration are still stored when the fragment is gone. The sign-in is kept, and only restarting the screen is skipped. That matters because the login has already succeeded on the server, and losing it locally would leave the user in a strange state.

In the same success path I also clear the demo flag with Utils.setUserDemo(false) right after saving the tokens. Otherwise a user who browsed as a demo and then registered would probably keep demo behaviour.

The link issue comes from fromHtml. The HTML is parsed into URLSpans, underlines are stripped, and then Linkify.addLinks(txt, Linkify.ALL) runs. Linkify removes the URLSpans the text already has before adding its own, so anchors whose visible text is not itself a URL lose their links. Running Linkify first is not an option, because the Html.fromHtml result is set afterwards and Linkify has to see the final text. I also want the underline stripping to replace the HTML spans, not Linkify's. So I snapshot the text into a SpannedString before Linkify. After Linkify I put each snapshotted URLSpan back at its original start and end on the TextView's Spannable text. The text itself does not change between the two steps, so the offsets stay valid. The spans I re-apply are the already underline-stripped ones, so the style is preserved. The casts assume the TextView holds a Spannable after Linkify and setMovementMethod. That should hold, since Linkify needs spannable text itself. SignUpActivity has the same fromHtml logic and needs the same restoration so the two screens behave alike.

Other pieces of the flow need changes too. MainActivity's header and initial-fragment code must tolerate a null platform. Its static active flag should become per-instance, so that a restarted activity after sign-up is not confused with the old one, and a first screen that was due while the activity was stopped has to be shown when it starts again. SignUpActivity should use supportActionBar and accept a null view in onItemSelected.

Tests should pin down several cases. Registering with an empty country list should finish the activity, leave Utils.isLogin() true and Utils.isDemoUser() false, and store a null country on the server. The restarted screen should show its first screen even when the server answers after the old activity has stopped. A refused login still pending when the user moves on to register should be dropped without crashing. An HTML anchor in the terms text should still carry its URLSpan alongside any Linkify-added ones.